The delayed server selection that runs from the main screen is out of step with the preference store the rest of the app now uses. It still reads a `sharedPreferences` property, calls `setStringValue` and `setIntValue`, and refreshes the screen through `updateSelectedServerUi`. The store's interface and the activity's members have moved on, so this code no longer matches them. It should use the current preference store interface and the activity's current refresh routine. Saving the chosen server and refreshing the UI must keep working exactly as before, so the stored server stays consistent with what other screens read.

This extension on `MainActivity` runs when a server has to be chosen after a delay. It makes sure `PreferenceStore.instance` exists, reads the saved country name, and, if the server list is not empty, may pick a server. It then writes every field of that server into preferences: country, flag, IP, city, type, protocol, status tag, category, content and lat/long, plus the id as an int. On every path, chosen or not, and whether the list is empty or not, it ends with a UI refresh.

The problem is the names it uses. It reads `sharedPreferences`, writes with `setStringValue`/`setIntValue`, and refreshes with `updateSelectedServerUi`. The other callers have moved to `PreferenceStore` from `app.remote`. The server list click handler uses `PreferenceStore.getInstance()!!`, reads through `.preferences`, and writes with `putString` and `putInt(value, key)`. The language listener writes with `putString` and `putInt` on `PreferenceStore.instance!!`. I'll move this code to the same calls rather than adding old-name shims to the store. Shims would leave two spellings for the same write.

A few details need care. `putInt` keeps the value-first, key-second order, as the click handler shows, so the id goes before `"KEY_SELECTED_SERVER_ID"`. I'll update the comment so it names `putInt`. `getInstance()` appears to return a nullable, which is why the click handler asserts it. I'll do the same inside the `apply` block. I'll keep the earlier null check on `instance` with `PreferenceStore(18)` as it is. The keys and their order stay the same, so readers elsewhere, such as the click handler's `KEY_IP_ADDRESS` and `KEY_COUNTRY_NAME` lookups, still match. For the refresh, the existing log line already names `setupParams`, which is probably the activity's current refresh routine. I'll call it on all three paths. I still need to check that `setupParams` is reachable from this extension and does the same UI work.

A test should run the selection with a non-empty list. It should then check that each string key holds the chosen server's field and that `KEY_SELECTED_SERVER_ID` holds its id as an int. It should also confirm the refresh runs on the selected path, the not-selected path and the empty-list path. A missing saved country name should still read as an empty string.